The search editor action listener compares the IME action id against the bare literal 3, which only a comment explains. Readers have to trust that comment. The check should state plainly that it responds to the IME search action, with no change in behaviour.

In SearchEditorActionListener2.onEditorAction, the test `actionId == 3` is how the search key gets detected. When it matches, the listener reads the text from owner.searchInput and launches the query, and the event is always consumed. The number is correct, because 3 is the platform value for the search action. Still, anyone reading the code has to rely on the comment above it, and a search for usages of the IME search action will never find this check. I'll use EditorInfo.IME_ACTION_SEARCH instead of a local constant or a stronger comment, because that is the framework's own name for this value.

The constant equals 3, so behaviour does not change. Other action ids still fall through exactly as they do now, and the null checks and empty-query handling are untouched. The only other edit needed is the android.view.inputmethod.EditorInfo import. A test can pin this down by firing IME_ACTION_SEARCH and confirming the query launches and the event is consumed, then firing another id such as IME_ACTION_DONE and confirming it is handled as it is today.